The sports strip adapter and the phone category strip adapter each inflate the item_event_home tile and look up its card, image, title and subtitle views by hand, in identical code. Tile construction should live in one place, so the two strips cannot drift apart.

Right now SportsAdapter.onCreateViewHolder inflates Layout.item_event_home through LayoutInflater and builds a TileViewHolder. It then assigns card, image, title and subtitle by finding Id.card, Id.image, Id.txtSportName and Id.txtEventCount. CardAdapter repeats exactly the same lines. The holder's fields are assigned after construction, and SelectionClickListener tints card. A tile with a missing lookup in one adapter would therefore fail quietly in only that strip.

I'll give TileViewHolder a static factory that takes the parent ViewGroup and returns the fully wired holder. I prefer this to a shared base adapter, because the two adapters share nothing else. Moving the lookups into the constructor would break the current construct-then-assign pattern that the class comment describes. Both adapters then just delegate to the factory. SportsAdapter drops its LayoutInflater import, and CardAdapter drops its View, LayoutInflater, Id and Layout imports. A test should inflate a tile through each adapter and check that all four fields are non-null.